Tapping 聊天 on a live anchor in the followed-anchors strip opens that anchor's live room, but the room comes up without the anchor's details or chat. It should show the room as the server reports it (title, live status) and open straight onto its chat.

Today LiveLauncher.d puts only "anchorId" on the intent. RFixDebugActivity.initData shows just a sport's live score panel when sportType maps to a sport, and otherwise stops there. So from the anchors strip the room is bare: nothing asks the server about the anchor, and nothing records that the user tapped 聊天. The tab choice already sits in LiveParams, so I add a getter for it and pass it on the intent as "tab". In the activity I fetch the anchor info whenever anchorId is non-empty and render its title, falling back to the anchor's name, plus whether it is live. When the tab is 聊天 I load the chat-room fragment into the same container, keyed by anchorId, instead of a score panel.

The early return has to change. It should bail only when there is neither a sport nor a chat tab, or when a fragment already sits in the container, so a recreated activity does not add a second one. The test keeps the existing anchorId assertion. It also checks that the server's title, 直播中 and a chat message appear on screen. Finally it checks that both the anchor-info and chat-messages requests were made with 501.